In the settings screen's text-size slider handler, the local variable that holds the zoom percentage is named `pas`. The same name is used for the parameter of `loadWebMuestra`. The name says nothing about what the value is, which is the text zoom percent passed to the WebView preview and saved as `LETRA_SIZE`. Anyone reading or extending the step-to-percent mapping has to work out its meaning. The value should have a name that says what it is. Behaviour, stored preferences and the preview must stay exactly as they are.

In `onStopTrackingTouch`, the slider position `pval` is mapped through a switch to a percentage held in `pas`. Steps 0 to 5 give 100 to 150, and any other value falls back to 100. That number is passed to `loadWebMuestra`, which hands it to `setTextZoom` on `mWebMuestra`. It is also written as `LETRA_SIZE` next to `LETRA_VAL`, and then `apply()` is called. The comments already describe it as a zoom percent, but the identifier `pas` is unclear and does not match them.

I'll rename it to `zoom` in both places. That is the local in the listener and the parameter of `loadWebMuestra` along with its use in `setTextZoom`. The comments then match the code. I considered names like `size` or `letraSize` to echo the preference key. `zoom` fits better because the value is a percentage for `setTextZoom`, not a font size. I'm not replacing the switch with arithmetic or changing the default either, because that would change behaviour and this is only a naming fix.

The rename is local to this file. `loadWebMuestra` is private, so no other callers can exist outside the class. I still need to check every use of the old name inside the method body so none is left behind, or the code won't compile. The preference keys and values stay the same, so saved settings keep working. No new test is really needed. If the mapping is covered anywhere, that test should still show that step 3 stores 130 under `LETRA_SIZE` and that a value outside the range stores 100.